In the banner setup inside ApplovinUtils, the local variable that holds the converted banner height is named `heightDp`. It actually holds a pixel value. The misleading name sits right next to a comment that carefully separates dp from px, which invites unit mistakes. Rename it so the name matches the unit, with no change in behaviour.

The code takes `mBannerHeight` from `MaxAdFormat.BANNER.getAdaptiveSize(context).height`, and the comment says that value is in dp. It then runs it through `AppLovinSdkUtils.dpToPx` and stores the result in a local called `heightDp`. That local is passed as the height to `FrameLayout.LayoutParams` next to `getScreenWidth(context)`, which the comment describes as px. So the value is in pixels but named as dp. Someone reading or editing this later could easily convert it again or hand it to an API that expects dp.

I'll rename the local to `heightPx` and update its one use in the `LayoutParams` constructor. I'm leaving `mBannerHeight` in dp, since the comment says callers rely on that. I'm also leaving the log text "heightDp", because it prints `mBannerHeight`, which really is dp. Nothing else refers to the local, so no other code changes. There is nothing new to test: the layout height stays the converted pixel value.